Card-switching panels across the application, including the start page, status panel, progress views, settings, notes, dialogs and activation panel, still rely on the app's own card layout class in the shasta ui2 package. Every card-based panel should move to the shared card layout in the yodeler component library. That gives one implementation to maintain, and card switching stays the same.

Right now StartPage imports CardSwitchLayout from com.lorrodor.shasta.ui2. It keeps one in its cardLayout field and builds it when it creates the panel that holds the history list and status cards. Many other classes do the same, among them StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage, BaseDialog, Flags, ActivationPanel2 and PageRangePanel. I want them all to use QCardLayout from com.lorrodor.yodeler.component. A wrapper or subclass that keeps the old name would leave two card layouts around, so I'll swap the type directly. In each class I change the field type and the constructor call, and the import everywhere except ProgressPanel, which uses the fully qualified name. Callers pass the layout to a JPanel, add cards by name and switch cards through the field, so if QCardLayout offers the same methods as the old class (probably show-by-name like java.awt.CardLayout), nothing else should need to change.

I still have to check that QCardLayout provides every method these classes call on cardLayout, and the same size behaviour, especially around invisible cards. I also need to check whether anything else still references CardSwitchLayout before that class can go away. A test should show a named card and assert that only that component is visible, including after the StartPage refresh toggle switches cards.